The SNMP message classes pass bare numbers (1, 6, 8) as the message type to the shared base constructor, with comments admitting the values are unexplained. Readers cannot tell what each number means or keep the types consistent. They should be named, self-describing values.

Today LxSnmpSetMessage calls super(6, ...) in both its public constructor and the one taking an LxJniSnmpNormPdu. LxSnmpTrapMessage passes 1 and LxSnmpV2TrapMessage passes 8 in the same position. The comment in LxSnmpSetMessage says outright that its 6 is unexplained. Each subclass hardcodes its own type code, so nothing ties a number to its meaning, and a typo in one class would go unnoticed. I'll give each type a named constant that the subclasses can see, probably on LxSnmpMessage: SNMP_SET_MESSAGE, SNMP_TRAP_MESSAGE and SNMP_V2TRAP_MESSAGE. I'll keep the values at exactly 6, 1 and 8. They may line up with native or JNI codes, so renumbering could break that.

I'm choosing constants over an enum because the superclass takes an int, and other callers probably depend on that. The stale comments describing the magic numbers go away, including the note in the trap class, which keeps only the point that it is always v1. Any other message subclasses, and any place that compares the type code, still need a look so they use the same names. A test should check that each constructor yields the same type value as before.